When a nested-scrolling parent, such as a collapsing toolbar, moves our custom web view during a drag, the page inside the web view gets touch coordinates that are off. Each move reaches the page corrected only for part of how far the parent has shifted the view, not for the whole shift since the gesture began. The page's idea of where the finger is drifts away from where it really is, and the lift may not land where the last move did. The page should see each event corrected by everything the parent has moved the view during the gesture.

In NestedScrollWebView.onTouchEvent, the copy vtev is taken with MotionEvent.obtain before event.offsetLocation(0, nestedYOffset) runs. So vtev starts in unshifted coordinates, and the comment says so. The incoming event does get the gesture's running nestedYOffset, but vtev is what the page receives through super.onTouchEvent(vtev), and it never gets that offset. Any adjustment the move branch makes to vtev later probably covers only the current frame's scroll, not the accumulated shift. When the parent takes the whole upward drag by moving the view, the page's y drifts further off with every frame.

The fix is to take the copy after offsetLocation, so vtev starts with the full nestedYOffset of the gesture and the per-frame handling builds on that. I could instead offset vtev separately by nestedYOffset inside the move branch. That would split one correction across two places, though, and it is easy to get the order wrong. Copying at the point where the event is already shifted keeps a single source of truth. I also need to confirm that no branch relied on vtev being unshifted.

Recycling has to move as well. Today vtev.recycle() runs only inside the branch that passes vtev to the page. Every other path through the switch obtains a copy and never returns it. Since the copy is made on every path, I'll recycle it once just before returning. The edge case is that the branch must not recycle it early or return before that point, or the copy would be used after recycling or leak. The final recycle also means the branch loses its own call.

The test needs to watch what actually reaches the page. A Robolectric shadow of WebView that overrides onTouchEvent can record each event's y. For the parent I'll use a FrameLayout that accepts nested scrolls and, in onNestedPreScroll, consumes all of dy and moves the target up with offsetTopAndBottom. The parent goes into a real activity so layout happens. Then I drive down at 100, moves to 90 and 80, and up at 80, and assert the exact recorded sequence 100, 80, 50, 50. That pins down both the accumulated shift on each move and that the lift lands where the last move was.